Rotating a semi-planar YUV frame by 180 degrees gives a broken image. The luma looks shifted by one pixel with bytes from the wrong row, and the chroma is garbage. The rotated frame should be an exact 180-degree copy, both luma and interleaved chroma.

The luma loop runs x from w down to 1 and never reaches 0, so each row reads in[y * w + w], which is the first pixel of the next row. On the last row that index lands on the first chroma byte. The chroma loop is worse. It walks all h rows instead of the chroma rows, steps x from uvHeight - 1, and indexes from y * w + uvHeight, with no offset past the luma plane. So it reads luma bytes and the wrong count of them. I'll make the luma loop run x from w - 1 down to 0.

For chroma I'll iterate over the chroma rows starting at uvWidth - 1. I need to confirm that uvWidth really holds the chroma row count, probably h / 2, because the name is unclear. Columns step down in pairs from w - 2 and read from ySize + y * w. Each pair is copied as x, then x + 1, so the interleaved order of the two chroma values stays intact. Only the pairs are mirrored, not the bytes inside them. ySize should be w * h, which I'll check. A test on a small frame, such as 4x2 with distinct byte values, should pin down the exact expected output and confirm that no index goes past the luma-plus-chroma length.